The shared test helper that sets up Guice dependency overrides for the Android client's Robolectric tests is called GuiceTestDepsOvveride, which is a misspelling. It should be spelled "Override" so the name is readable and easy to search for in every test that uses it.

Every activity test, including WorkingScreenActivityTest, builds its injector with the same setup. It calls MockitoAnnotations.initMocks first, then GuiceTestDepsOvveride.create().setUp(new MockTestModule()), and then usually injectMembers. The helper class has a private constructor and a static create() factory. Only the identifier is wrong. The behaviour is fine, so the fix is purely a rename with no logic change. I could leave a deprecated alias under the old name, but this class is test-only and has no outside users, so a clean rename is simpler.

The rename moves the class to a file with the new name and updates the class declaration, the constructor, and the return type of create(). Each test then needs its import and call site updated: WorkingScreen, Configuration, OrderTabs, Login, OrderList, StartScreen, OrderNew, OrderProducts, and probably a few others I should search for. No new test is needed. The existing tests compiling and passing is enough to confirm the rename is complete.